SeriesNavigator cannot be compiled or built on its own. It holds direct class references to the series and detail screens, HanjuSeriesActivity and HanjuDetailActivity, so the whole screen layer has to be in place first. Other modules that only need to open a series page, such as the new contribute and download code, pull all of that in with it. The helper should pick the right screen without depending on those classes. Callers also need a clearly named way to start a play request and to build a series intent.

Today b(Context) returns an Intent built with a class literal: HanjuSeriesActivity when a() returns 2, otherwise HanjuDetailActivity. Because of those two imports, this navigator cannot compile until the ui.activity package does. That ties low-level helpers to the screen layer. The new download code points the same way: ActivityResumeTracker names VideoDownloadService and NetConnectivityTipActivity as strings through setClassName, not as classes.

I'll follow that pattern. I'll keep the fully qualified names of the two screens as private string constants and build the intent with new Intent().setClassName(context, ...), choosing by the same a() == 2 test. Both imports can then go. The result is an explicit component intent for the same class, so extras set by callers and flags added later behave as before. The cost is that a rename no longer fails at compile time, so the strings must match the package and class names exactly. I'd probably check them against the manifest rather than trust them.

I'll also add two delegating entry points. navigate(Activity, LoginScopeCoroutines, Intent, DialogFragmentCenter, VideoJumpViewModel, String) passes straight through to the existing a(...) overload. newIntent(Context) returns createIntent(context), which already returns b(context). Both names are just clearer aliases and change no behaviour. A test should check that b() gives a component of HanjuSeriesActivity when the style is 2 and HanjuDetailActivity for any other value. It should also check that newIntent and createIntent give the same component.